The preference store is only reachable through `g.t.f_2`, with one-letter methods such as `u`, `W`, `V`, `o` and `O`. Calls like `f_2.W("content_application", utf8)` say nothing about what they do. The store should have a readable package, class and method names so callers and tests are easy to follow. Behaviour must not change.

`f_2` wraps the app's default SharedPreferences. `u` reads a string with a default, `W` writes a string, `V` writes an int, `o` parses a stored JSON array into an `ArrayList<String>`, and `O` serialises a list back through `W`. The content loader caches the fetched categories under "content_application" and reads them back when `loaded` is nonzero. The failure fallback, the radio loader, the favourites and recent-station listeners, the ad counters and a test all call these opaque names.

I'll move the class into `common.storage` as `Storage`, with `getString`, `putString`, `putInt`, `getOptionString` and `putOptionString`. The bodies and keys stay exactly as they are. A plain rename is better than adding a second wrapper, which would leave two ways to reach the same preferences. Every caller has to switch imports, including the Kotlin alias import, which can now import `getOptionString` directly. The startup test should still seed "content_application" and find "Deportes" in the categories, which shows the stored data is read the same way as before.